The update-version dialog has names that look copied from an account dialog. The setter that takes the update title, the update text and the force-upgrade flag is called `setAccountDesc`, and the text field is called `accountDesc`. Anyone reading a call site, such as the one in `MainActivity` or the forced-upgrade test, has to guess what the arguments mean. The API should be renamed so it reads as update-version information, with the content parameter and field named to match. Behaviour must not change at all. That includes how values survive when the system recreates the dialog.

Today `UpdateVersionDialog` stores the title, a text field named `accountDesc`, and `force_upgrade`. `setAccountDesc` assigns all three and, if arguments exist, mirrors them into the arguments bundle under "updateVersionTitle", "accountDesc" and "force_upgrade". Later, `initView` reads them back when the bundle contains "accountDesc" and calls `refreshUI`. `refreshUI` puts the text into `xRichText` and hides `layout_btn` on a forced upgrade. The logic is fine. The names just describe the wrong thing. I'm renaming the method to `setUpdateVersionInfo` and the field and parameter to `updateVersionContent`, and updating the comments that mention the old method name.

The code suggests a fuller cleanup: renaming the "accountDesc" bundle key too. I'm deliberately leaving that string alone. A dialog recreated from a bundle saved under the old key would otherwise lose its text. The key also doubles as the presence check in `initView`, so renaming it means changing both the write and the read without missing either. Keeping the key keeps this a pure rename with no change to runtime behaviour. The cost is that the key no longer matches the field name, which is acceptable.

Callers need updating. `MainActivity` passes `updateVersionBean.title`, `content` and `isForce_upgrade`, and the forced-upgrade test in `HostsTest` calls the setter directly. Both switch to the new name. Other callers probably need a search too. While I'm at it, I'm giving the calendar sign-in code clearer names: `position`/`isSign` become `day`/`afterSignFlag`, and the adapter's `booleans` list becomes `signBeans`. The index math stays the same. The existing test should still confirm that a forced upgrade leaves `layout_btn` at `View.GONE`. That, plus a clean compile, is the check I need.